The books list item view no longer compiles against the updated row view, visibility helpers and books filter that it depends on. Its calls still use the old listener setter, the old recycler-state accessor, the old names of the row's bind arguments, and the old helper-call form for showing and hiding views. The author "see all" filter also passes its "A01" value under a parameter name that no longer fits. Please bring this view in line with those APIs without changing what users see: the same sections, banner handling, load-more behaviour, scroll restoration and "see all" navigation.

Today this view drives every home section through a handful of private binders: bindCoBranding, the per-section binders such as bindFeatured, bindNewReleases and bindMoreFromAuthor, and a shared bindBooks, plus a public refresh. Each book binder sets header text, toggles visibility with calls like toVisible(booksHeaderView) and toGone(coBrandingBannerView), and through bindBooks installs a fresh BooksRowView.Listener through setBooksRowListener and calls booksRowView.bind with named arguments. The recyclerState property just forwards booksRowView.recyclerState so the caller can keep scroll position across rebinds.

The classes it talks to have changed shape. BooksRowView exposes its listener as a writable booksRowListener property and its saved state through getRecyclerState(). Its bind now takes thumbnailSize, items, standout, onBookClick and state in place of thumbnailSizePoint, bookList, isPortrait, onItemClicked and recyclerState. The visibility helpers are now called on the view itself, as booksRowView.toGone(). NewspaperFilter.BooksFilter names the "A01" slot contributorRole, not languageCode. Nearby code such as OpenBookHelper is going through the same kind of accessor and nullability adjustment, so this is part of a wider API alignment and not a behaviour change.

So the work here is mechanical. Because bind is called with named arguments, every old name is a compile error. I want to rename each one in place and leave the values alone: the same getThumbnailSizePoint() result, the same list of HubItem.SingleBook entries with a trailing HubItem.Loader only when hasMoreToLoad is true, false for the flag, the same click lambda, and the same saved state. I considered switching to positional arguments to dodge future renames, but that would hide a reorder mistake. Keeping named arguments means the compiler checks the mapping. One thing I still need to confirm in BooksRowView is that standout = false produces the same layout that isPortrait = false did. The names suggest different ideas, and passing false only preserves behaviour if the defaults line up.

The listener replacement has to keep its current meaning. The comments in refresh and bindBooks explain that a new listener is installed on every bind so that onRecyclerViewAtTheEnd reads the current item's hasMoreToLoad, and a recycled view never requests pages for an item it no longer shows. Assigning booksRowListener directly does the same thing as the setter, as long as the property really replaces the previous listener. That is worth checking in BooksRowView. The visibility edge cases also stay as they are: bindCoBranding shows the banner and hides the header and row, and every book binder hides the banner again while bindBooks shows the row. A view recycled from a co-branding slot into a book slot must still come back correctly.

For the author filter, only the parameter label changes. The value stays "A01", which is probably a contributor-role code and not a language, and contributorId still comes from moreFromAuthor.bookContributor.id. The nearby comment still says "languageCode", so it probably wants a wording update to match. Beyond this file, anything else that calls setBooksRowListener, reads recyclerState as a property, or calls the old helper form will need the same treatment, and I should search for those call sites.

Tests should pin down that behaviour is unchanged. Binding an item with hasMoreToLoad true should append a loader and call loadMore when the end is reached, and with false it should do neither. Rebinding a view first to co-branding and then to a book section should leave the row visible and the banner gone. The saved state handed to bind should come back out through recyclerState. Tapping "see all" on a more-from-author section should produce a BooksFilter of type ALL with contributorRole "A01" and the author's id.